When a definitions file puts several defines on one line, such as `A = "one"; B = "two" + "three";`, an earlier define can take its value from text that belongs to a later define on the same line. A `+`, `$` or quote after the first `;` leaks into it. Each define on a shared line should keep only its own value, and a value with no quote and no `$` should still not be stored.

In the DEFINES handling of readDefFile, `l` marks the `;` that ends the current definition and `j` marks the end of the line. The search for `+`, `$` and `"` uses `t.indexOf(..., pos)`, which looks all the way to the end of the line. The only guard is `< pos`, which puts a missing mark at `j`. So a `+` in a later definition makes `m >= pos` true and sends `A = "one"` down the concatenation path. Inside that loop, a `$` or quote past `l` can also win. In the path without a plus, a `$` past `l` looks present, and a quote past `l` can make a define like `G = plain` look quoted.

My fix is to treat any mark past `l` as missing. It gets a matching check against `l` beside each check against `pos`: the entry test for a plus, the three marks in the loop, and the `$` and quote tests in the simple branch. The simple branch also has to test `quote` directly, because `endQuote < quote` alone does not catch a stray quote. I prefer this to cutting `t` at `;`, because every offset and the error message stay tied to the whole line.

The test writes a temporary file and reads it through `handleFlatFile`. It pins down each case: a plain value followed by a concatenation, a concatenation with `$A` followed by a plain value, a plain value followed by `$A`, and an unquoted `G` that must not become a define.